The helper that stores, loads, checks and clears the app's lock password names everything "temp key". Every caller (the splash routing, the keypad screen and its click handling, the settings list and the tests) reads as if it handled some temporary token, not the user's password. That makes the unlock, set, change and delete flows hard to follow and easy to misread. The helper and all its callers should speak of a password throughout. Behaviour must not change at all, and passwords that users have already stored must keep working after an update.

Today PrefsHelper has four temp-key methods: hasTempKey, matchesTempKey, loadTempKey and saveTempKey. hasTempKey treats both null and an empty string as "no key". matchesTempKey compares ignoring case and never matches when either side is null. saveTempKey with an empty string is how deletion works. The callers are SplashHandler, which routes to SecurityActivity when a key exists, and SecurityActivity in start type 101, which picks state 200 or 201. KeypadClickListener uses these methods in the unlock, change-password and delete cases, and SettingItemClickListener only offers deletion when a key exists. Nothing is broken. The problem is the vocabulary: the value is the user's lock password, and "temp key" suggests something else.

I'm renaming the four methods to hasPassword, matchesPassword, loadPassword and savePassword. I'm also renaming the local variables and parameters from key to password, and updating the Javadoc and inline comments to match, including the cross-references between load and save. I'm deliberately not touching the SharedPreferences file name "temp" or the entry name "tempkey". Renaming those would quietly orphan every password already on a device, and the app would open unlocked after an upgrade. A migration step could move the value under a new name, but that adds risk for purely cosmetic gain. The storage names are internal, so they stay as they are. The stored form and the load/save logic also stay exactly the same.

I'm keeping the method bodies byte for byte apart from the names. The null/empty handling, the case-insensitive comparison and the use of an empty save as deletion all carry over. The comment in SplashHandler about a stored temp key becomes one about a stored password. The Chinese comment in the 102 branch of KeypadClickListener can stay. I'm not keeping the old names as deprecated aliases. Every call site is inside this project, and leaving both names around would defeat the point of the rename.

Every caller has to move to the new names at once, or the build breaks. That means SplashHandler, SecurityActivity, KeypadClickListener and SettingItemClickListener, plus StartTest and SettingActivityTest. Other files also change alongside and probably reference the helper too. I'll search the whole project for "TempKey" before finishing to make sure nothing still refers to the old names.

In the tests, the existing assertions should survive unchanged apart from the method names. The key one is in passwordIsStoredShiftedAndMatchedIgnoringCase. It still reads the raw value from the "temp" preferences under "tempkey" and expects the same stored string. That assertion is what pins the storage location and format, so existing users keep their passwords. The same test still checks case-insensitive matching, null input never matching, and an empty save counting as no password. The flow tests for setting, unlocking and deleting then show that the renamed methods are wired into each screen the same way as before.